Today, saving the vehicle inspection report (EVIR) closes the progress dialog and then pops up an alert with the server's reply message, with a warning or a success icon. The save should instead just close the progress dialog and leave the report list on screen as it is, with no alert dialog.

In the EVIR_SAVE branch of the result callback, the fragment dismisses AppUtils.progressDialog if it is showing. It then casts the result to an ArrayList of CommonModel, takes element 0, and calls AlertUtils.showAlert with the reply's message. The icon is alert_warning_icon when getType() is "E" and alert_success_icon otherwise. That step is what I am taking out. It also had fragile spots: it assumed a non-empty list and a non-null type. After this, the branch only dismisses the dialog. The CommonModel and AlertUtils imports then go unused in this file, so I drop them. I also adjust the comment so it no longer mentions showing the server's reply.

The fragment test currently waits for an alert and checks its text, then dismisses it before reopening the fragment. Both steps have to go. It should instead wait until the server has received a TevirsaveSet post and the progress dialog is gone. The shadowOf import is then unused. The rest of the test stays as it is: it checks the posted payload (Vbeln, the TevirSet rows) and that reopening brings the saved report back from the server.